On the daily statements screen, tapping 查看 on a month or a day does nothing, so a user cannot open any statement from the list. Each 查看 should open that statement's PDF once storage permission is given, titled with the month's name or the day followed by 日结单, and its back button should return to the list.

Today DailyStatementAdapter calls holder.a on tv_state_month and tv_state_day, whose purpose is unclear. The month case also calls holder.a with a boolean to show the label only when the month has a non-empty id. The single-argument calls do not register the labels as child views to click, and DailyStatementActivity sets no item-child listener, so 查看 does nothing. I am switching those calls to addOnClickListener and handling the click in the activity with one listener keyed on the view id. The listener reads the MonthStateBean or DayPdfModelsBean at that position for its id and title. It then asks PermissionManager for storage access and launches PdfPreviewTJZActivity, the same way DailyStatementTJZFragment opens statements. I pass an empty fund account because this list is fetched by the user's token. Any other view id returns without acting, and a denied permission shows a toast.

In TradeJobsTest I grant the storage permissions through Robolectric, then check the newest day's 查看 reads 查看 and sits in the window, and click it. The test then checks that the opened activity's title is the day plus 日结单, that the title and back button are in the window, and that back finishes it.